The login reward button on the main menu never appears. It gets a position next to the first-gift button under the top bar, but it is never placed on the stage alongside the store and first-gift buttons. Players should see it there, with its label wrapping to fit the button.

The setup code gives loginRewardButton frame UVs, a shadow, a tilt and a position: 120 to the left of firstGiftButton and 20 above topBar.posY. It zeroes the velocity and sets alive to false. Then only storeButton and firstGiftButton are put into stageGroup, so the reward button is configured but never drawn or hit-tested. That is the cause. The fix is to put it into stageGroup next to the other two, on the same line where they are added, so the draw order stays predictable. I also turn on wrapText so a longer reward label breaks across lines instead of overflowing the button.

I leave alive=false as it is. Something else probably flips it when a reward is available, and that still needs a look. I should also check that firstGiftButton.posX-120 does not overlap the store button. A test should confirm that stageGroup holds loginRewardButton after setup and that wrapText is true.